Loggers that have not been heard for more than five minutes should drop out of the nearby-device list and stay out. Today a stale row only leaves the list being shown. With a status filter active, the next reading brings it back from the full list. Removing it while the list is being laid out can also upset that layout pass. On a phone, the filter sometimes fails or shows too few rows when new readings arrive while it runs. Stale loggers should leave for good, and filtering should stay reliable while readings keep arriving.

In `getView`, when a row's `timeDifference` is over 300 seconds, I call `filteredItemList.remove(position)` and `notifyDataSetChanged()` right away. That happens in the middle of the layout pass that is asking for that row. The ListView started this pass with a fixed row count, so shrinking the list under it means later positions shift or run past the end. The removal is also incomplete. When all three status characters are selected, `performFiltering` sets `filteredList = nearbyDeviceArrayList`, so the full list shrinks too. For any narrower filter, `filteredList` is a fresh list, so the stale item stays in `nearbyDeviceArrayList`. The next `addItem` re-filters from the full list and the row comes back.

The second problem is threading. The filter's `performFiltering` runs on a worker thread on a device, and it iterates `nearbyDeviceArrayList` directly. Meanwhile `addItem` appends to it on the main thread. That can throw a concurrent modification error or produce a short result. I will make every access to the full list go through its own lock: the add, the clear in `init`, and a snapshot taken at the start of filtering. The filter then works only on the copy, including the all-statuses case. `filteredList` is then never the same object as the full list, and the removal code cannot rely on that sharing anymore. I considered a concurrent collection, but a copy under a short lock is simpler and keeps the filter's loops unchanged.

For the stale row, I will post the removal to `parent`, so it runs after the current layout finishes. The posted task removes the item by reference from both the full list and the filtered list, then notifies. I remove by item rather than by position because positions may have shifted by then. If the row is drawn more than once before the post runs, several removals are queued. The later ones find nothing and do no harm, though each still notifies. The row is still filled in for the current pass, as before. The comment in `init` about the two lists possibly being the same object still holds for the state before any filter runs.

There are two tests. The first starts a few thousand loggers, runs the filter repeatedly on a separate thread while more readings arrive, and checks that every result has at least the starting count. The second adds one logger last heard six minutes ago and two current ones, and uses a narrower status filter so that the filtered list is a copy. It lays out a real ListView and idles the main looper, then sends another reading. It expects only the two current loggers. The second test should be skipped just after midnight, because the row's age is read from a time of day only.